The user detail fragment casts its view model to `UserDetailViewModel` on nearly every access. This happens in `setUserDto`, in the view setup, and in every observer in `initViewObservable`. The casts make the code hard to read and bury the logic. The fragment already declares its view model type through `BaseFragment`'s generic parameters, so the casts add nothing.

Please clean this up so the fragment uses its view model directly. Behaviour must stay exactly the same: the same fields are set, the same observers are registered, and the same labels are shown.

The fragment extends a generic `BaseFragment` whose type parameters are the binding and, probably, `UserDetailViewModel`. Even so, almost every use of `viewModel` goes through an explicit `((UserDetailViewModel) viewModel)` cast. This includes reading `observable.selectedDept` and `observable.levelBean` in `setUserDto`, and setting `fragmentManager`, `deptName` and `initToolbar` during setup. It also covers every observer in `initViewObservable`: user, rankList, enabled, editedUser, jobText, roleText, refreshEvent, selectedDept, isSelfUser and levelBean. Right next to these, `viewModel.initViewData()` is already called without a cast. So the file mixes two styles, and the cast form makes long conditions such as the rank-list check very hard to scan.

The cause is probably that the casts were written before, or without trusting, the generic typing of the base class. If `BaseFragment` declares its `viewModel` field with the view-model type parameter, the compiler already knows the field is a `UserDetailViewModel`. The cast is then a no-op at runtime and only noise in the source. Before I touch anything, I still need to check `BaseFragment` and confirm the field really is typed by that parameter and not by some base view-model class. The uncast `initViewData()` call does not prove this on its own, because that method might be declared on a common parent.

Once that is confirmed, I'll replace every `((UserDetailViewModel) viewModel)` with plain `viewModel` throughout the file. I considered pulling the view model into a typed local variable or a helper getter. That would still be needed if the base field turned out to be loosely typed. But with the generic already in place it adds a second name for the same object, which is pointless. Using the field directly matches how `initViewData()` is already called and keeps one style across the file.

Everything the fragment reaches through the view model has to be accessible on the typed field: `observable` and its LiveData members, `fragmentManager`, `deptName`, `jobType`, `roleType`, `repository` and `initToolbar`. They are all already accessed through the cast today, so their visibility is fine. The compiler will confirm that the uncast expressions resolve to the same members. Nothing else in the project needs to change, and the view model stays as it is.

Behaviour should be identical. Each expression still reads or writes the same object and the same fields. The conditions stay as they are: the null checks on `selectedDept` and `levelBean`, the switch on classification that sets `jobType`, the `"302100"` comparison for `roleType`, and the id comparison against `repository.getUser()`. The only runtime difference is that a `ClassCastException` can no longer arise at these sites, and with a correctly typed generic it never could. I'll keep the comments and the Chinese inline notes untouched so the diff stays purely mechanical.

For verification, the main check is that the project compiles with the casts gone, since that proves the field's static type is right. A fragment test or a manual pass should then show that the same things still happen as before:
- Opening with userId 0 gives an editable new-user form, and opening an existing user fills in the date, classification label, travel-charge label and rank name.
- Choosing a department or level updates the labels and lands in the saved DTO.
- Saving sets `draftUser` with the id, owner and job number copied only when a detail was loaded.